The user profile card needs to keep working now that the shared code it uses has a different interface. The introduction text, the current user's profile and the default avatar URL are now fetched through accessor calls rather than read as properties. Navigation is now started from the route name itself. The card should build again and behave exactly as before.

Right now the component reads `UserProfileHelper.introduction`, `accountManagerService.userProfile` and `Constants.defaultAvatarUrl` as plain properties. Its debounced click handler calls `route("personInfo")`. The helpers and the routing entry point are probably moving to accessor functions and a route call on the string, in the other files. If so, these property reads and the free `route` call would no longer resolve. I could keep property-style shims in those helpers to avoid touching this file. I'd rather switch the call sites to the new form, because shims would leave two ways to reach the same data. So the component calls the getters: the introduction getter, the user profile getter (twice) and the default avatar getter. It navigates with `"personInfo".route()`.

The logic around these calls stays as it is. Nickname falls back to the mobile number, masked as "138****5678" for 11+ characters. The empty avatar URL falls back to the default before `updateAvatar`. The debounce wrapper on the whole block stays too. I still need to check that each getter returns the same value the property did. This matters most for `getUserProfile()`, which is called twice, so it should not build a new or different profile on each call. A test should pin down four things: the introduction text shown, the masked mobile fallback when the nickname is empty, the default avatar being loaded for an empty URL, and a tap still navigating to "personInfo".